Basic authentication in the studio transport liaison decodes credentials with the internal sun.misc.BASE64Decoder, which newer JDKs no longer provide. The code should use the standard Java decoder so it builds and runs on current JVMs, while keeping the WCS-513 error for bad input.

Right now getBasicAuthorization in HttpClientStudioTransportLiaison creates a sun.misc.BASE64Decoder and calls decodeBuffer on the Authorization value. It turns the bytes into a String with the platform default charset and wraps any IOException in HttpTransportException "WCS-513". sun.misc is not public API, and modern JDKs drop the class, so this compile-time dependency has to go. I'll use java.util.Base64. I pick getMimeDecoder rather than the basic decoder because the old decodeBuffer was lenient, skipping line breaks and stray characters. The MIME decoder ignores characters outside the alphabet in a similar way, while the plain decoder would reject them.

The failure mode changes too. The standard decoder throws IllegalArgumentException, not IOException, so the catch has to switch, or malformed input would escape as an unchecked exception instead of WCS-513. I should also check whether the IOException import is still used elsewhere in the file. The charset behaviour is unchanged. A test should send Basic credentials end to end and check they reach the site intact.